The private-key spec holding the Rainbow-style matrices, vectors and permutation stores its layers as our own KeyLayer type. It does not fit directly with Bouncy Castle's legacy Rainbow code. We want the spec to carry Bouncy Castle's layer objects so keys can pass between the two without conversion.

PrivateMatrixKeySpec is a plain holder. Its public final fields are matrixA, vectorB, matrixC, vectorD, permutation and parts, and the constructor stores every array by reference with no copying or length checks. Only parts uses a project type, layers.KeyLayer. Everything else is primitive arrays, which Bouncy Castle's legacy rainbow code probably takes as they are. So parts is the one field that needs adapting, and it is the reason to switch it to org.bouncycastle.pqc.legacy.crypto.rainbow.Layer. The alternative is to keep KeyLayer and convert at each boundary, but that means a second copy of the layer data and two types to keep in sync.

The change itself is small: the import, the field type and the constructor parameter. The harder part is elsewhere. Every caller that builds a KeyLayer[] for this spec, and every reader of parts, has to move to Layer. I still need to check whether KeyLayer can be deleted or is used in other places. A test should build a spec from Layer instances and check that parts returns the same array reference.